When the AID assistance module is opened, its configuration carries the API link, intervener ID and association password, but not the association's assistance phone number. The module's screens therefore have no number to show or dial. The configuration passed to the module should include that phone number.

In Controlador, the block that builds classeConfiguracaoAid fills in three values from string resources: the 24-hour assistance link, the intervener ID and the association password. It then hands the object to PrincipalAidActivity through an intent extra. The module's configuration class has a telefoneAssistencia1 field, but the Controlador never sets it, so it reaches the module empty. The number is not a static resource. It belongs to the association, and the controller already exposes it through _globals.consultarDadosAssociacao().getTelefoneAssistencia(). So I read it from there and don't add a new string resource.

One edge case needs checking. consultarDadosAssociacao() could return null, or the phone could be empty when association data hasn't loaded yet. If so, the module needs to cope with a null number. The extra key comment stays as it is. A test should confirm that the configuration received by PrincipalAidActivity carries the association's phone number.